MyPostsAdapter drives its swipe rows through a helper type named only `b`, with calls like `a(...)`, `b(...)` and a bare field `d`. Nobody reading it can tell what these do. The adapter should use the swipe library's own helper class and its named methods, so the binding, closing and open-one-row behaviour can be read and maintained, matching the other adapters.

Today onBindViewHolder calls `viewBinder.a(holder.swipeLayout, id)`, then `viewBinder.b(id)`, then sets `viewBinder.d = true`, all keyed by the post id as a string. From how they are used, these bind the swipe layout to the id, close that row, and allow only one row open at a time. The swipe library offers exactly these as ViewBinderHelper with bind, closeLayout and setOpenOnlyOne. So I am changing the field type and its import to ViewBinderHelper and calling the named methods. The call order and the id key stay the same, so behaviour should not change. Rows still close on every bind, which resets swipe state when a holder is recycled.

This is a rename, not a rewrite. Nothing else in this file needs to change. Code elsewhere that calls the adapter's swipe helper, such as DeletePostConfirmListener closing a row on cancel, has to move to closeLayout as well. SavedPostsAdapter is being brought onto the same library type. A test should check that binding a row leaves it closed. It should also check that opening one row closes any other open row.